The explore screen's state-to-UI mapper no longer builds against the current explore models. The screen state, the workout card mapper, and the card, plan, personal-card, renewal win-back, floating-CTA and tab UI models have all settled on new property and parameter names. The mapper still uses the old ones, so the screen cannot be assembled. Bring the mapper in line with those models so the explore tab compiles again. What users see must not change: the same today card, carousel, welcome card, plan card, personal card and floating button.

Right now the mapper reads names that the models no longer have. On the state side it reads `tabsState.selectedType`, `state.renewalWinBack`, `workoutState.flag`, `workoutState.ctaState.cta`, `planCardState.info`, `expanded`, and the personal-card fields `lightHtml`, `darkHtml`, `titleTemplate`, `valueText`, `lightTemplate` and `darkTemplate`. The explore state now exposes `selectedTabType`, `renewalWinBackState` and `isScheduled` on the Default and Welcome.V2 workout states, and `card` on the Welcome states. On the output side it builds `WelcomeWorkoutCardState`, `VideoLarge`, `FloatingCtaUiState`, `PersonalCardUiState`, `ChipState`, the plan card models and `ExploreUiState` with argument names those constructors have dropped. The workout card mapper's `mapCards` now takes `forceSmall` and `useVideoPreview` instead of `isFakePlan` and `showProgress`. None of this is a logic bug. The mapper simply fell behind a rename.

I'll go through every call site and switch it to the current names, keeping the values exactly as they are. The old `isFakePlan` argument becomes `forceSmall` with the same boolean at each site: true for the non-today carousel cards and for the welcome V2 carousel, false otherwise. `showProgress` becomes `useVideoPreview` the same way, so V1 keeps false and V2 keeps true. The fourth positional argument changes from `flag` to `isScheduled`. That argument is positional, so I still need to check that it lands in the parameter the card mapper expects. Its signature also lists an `isRecoveryImageEnabled` flag, and I don't want a boolean quietly ending up in the wrong slot. The comment above the non-today mapping still says `isFakePlan = true`, and it should say `forceSmall` so it doesn't mislead.

A few changes go past plain renames. Workout status is now checked through the `isCompleted` property instead of `isDone()`, and the schedule day through `isNotRecovery` as a property instead of a call. The today card and the floating CTA keep their different rules: the CTA also skips recovery days. I'm keeping that difference as it is, because this task is about renames and not behaviour. The welcome `VideoLarge` no longer takes `gifRes` or `isGifPlaying`. It now needs `subTitle` and `isRecoveryDay`, which I set to null and false since a welcome workout has neither. Its video now comes from `preview.videoPreview` instead of `preview.video`. The regular cards in the card mapper already read it from there, so the welcome and regular cards stay consistent.

The missing-modifications warning currently goes through `Timber.a.o`, a call whose meaning is unclear. I'll use `Timber.w`, so the message is plainly logged as a warning and the text stays the same.

I considered adding aliases or adapters on the models so the old names keep working. That would leave two names for every field and hide which one is current. The models are clearly the source of truth, and this mapper is their consumer, so the mapper should follow them.

Tests should pin down that behaviour is unchanged. That covers the today card choice (first available, not completed), the carousel keeping only carousel item types with small cards forced, and V1 mapping without video preview while V2 uses it. It also covers the floating CTA skipping recovery days, the welcome card's title, CTA upper-casing and video source, the tab fallback order, and the collapsed plan card's progress fraction and caption. The renewal win-back highlight should still point at the hero card's id.